LiveDataBus sends its deferred work, queued intents and receiver removal, through a shared task class that picks the action by a bare integer code (17, 18). That makes the code hard to read and easy to break. The work should be stated right where it is posted, with delivery still queued per call and in order.

Right now postValue posts new BusDispatchTask(18, this, intent) to mHandler, and removeReceiver posts new BusDispatchTask(17, this, receiver). The magic number decides whether the task calls back into setValue or removeReceiverLocked. That sends the reader to another class and ties LiveDataBus to a numbering it does not own. Lambdas that call setValue(intent) and removeReceiverLocked(receiver) directly say the same thing in place. I prefer them over keeping the task class, or over giving the codes named constants, which would still hide the target method. BoundCallRunnable is still imported and I leave it alone.

The ordering guarantee in the comment still holds. Each call is its own handler message, so intents are not merged the way MutableLiveData.postValue merges them. After this, the BusDispatchTask import goes away. I still need to check whether anything else uses BusDispatchTask, or codes 17 and 18, before deleting it. A test should post several intents quickly and check that every one reaches observers in order. It should also check that a receiver removed through removeReceiver stops getting later intents.